When an MCFilterDefinition is built through its full constructor, the filter configuration that is passed in gets dropped. The object then reports an empty or default extra filter configuration, so callers that read or return this definition lose the configuration they supplied. The constructor should keep it.

The constructor takes a filterConfig argument. It assigns name, description, groupName and priority, and stores rowVersion as objectVersion, but it never touches extraFilterConfiguration. The Javadoc even says that any field not assigned here keeps its Java default. So a definition built this way probably carries null for its extra configuration, no matter what the caller passed. The simplest fix is to assign filterConfig to extraFilterConfiguration next to the other fields and update the comment so it lists this mapping. Setting it afterwards through a setter would leave the constructor misleading and depend on every caller remembering to do so.

I still need to check the field's declared type against filterConfig's type, and whether any caller already works around the gap with a later assignment. A null filterConfig would just be stored as null, the same as today. A test should build a definition with a non-null configuration and assert that the getter returns that same value. It should also check that priority and objectVersion are still set from their arguments.